Two bugs need fixing. Tapping a message to open the thread-creation screen can fail to start that screen when there is no current activity, because the launch goes through the application context. Separately, clearing the selection in the create-folder dialog's top bar is silently ignored, so the folder keeps its previous meta selection. Both should behave as the user expects.

In onMessageClicked, the intent for ThreadCreateActivity is started through DralaDexApplication's application context. The comment there claims this works even when activity is null. It does not, because Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context. Without it the launch throws instead of opening the screen. I'll add that flag just before startActivity. I could start from the activity when it is non-null, but keeping one code path through the application context is simpler and matches the comment's intent.

In DialogCreateFolderContent, the CreateFolderTopBar callback gets a nullable MetaId, but the wrapper forwards it only when it is non-null, so a deselection never reaches onMetaIdSelected. I'll change that parameter to accept MetaId? and pass the value straight through. Every caller that supplies onMetaIdSelected probably needs a look to make sure it handles null, for example by clearing the meta on folderState. Tests should check two things: that choosing "none" clears the selection, and that the launched intent carries the new-task flag.